In the quiz screens, tapping an answer starts a short fade to the next question. During that fade the six answer buttons still respond, so a quick second tap can be counted against the wrong question or can skip one. Taps should register only once the next question is on screen.

Right now, when qid < qNum after an answer, the code fades qView out with flash_next_1. It then posts a delayed Runnable that calls setQuestionView() and fades back in with flash_next_2. The six buttons keep their listeners live through that gap, so a second tap during the delay reaches the answer handler again before setQuestionView has refreshed the content. That second tap probably gets scored against the old question, or it posts a second runnable. The simplest guard is to disable button1 through button6 at the top of that branch and re-enable them inside run(), right after setQuestionView().

A boolean "busy" flag would also work, but setEnabled needs no extra state and gives the user visual feedback. On the last question this branch isn't taken, so the buttons are left as they are when result() takes over. The same pattern has to go into every List2 activity (Hockey, Dairy, Car and the rest). A test should tap twice quickly and check that only one answer is recorded and that the buttons are enabled again after the new question loads.